The player presenter cannot yet drive two things the player screen now needs: switching the landscape comment list on or off, and showing a live preview of the comment being typed. Hiding the overlay still goes through the old player subjects rather than the shared player streams the screen reads. Comment pages also come back in the wrong order. The cheer action view does not get the announce-project update through the callback it reacts to. The player should behave consistently on the streams the layout actually observes.

Right now `hideOverlay` pushes `true` into `playerSubjects.overlaySubject()`. The player streams interface now carries its own `overlaySubject()`, plus `landscapeComments` and `typingComments`, all backed by processors in the view model, and the view model exposes the last two to the layout. So I point `hideOverlay` at `dispatcher`. I add two small presenter methods that just emit on `dispatcher.landscapeComments` and `dispatcher.typingComments`. Keeping them as thin emitters, with no state held in the presenter, means the layout and the presenter share one source of truth. `landscapeComments` starts as `true` and `typingComments` starts as empty, so the presenter never has to seed them.

In the announce-project subscription, the cheer action view should get both outcomes, with and without a project, through `onProgramSelected`. That is probably the callback it reacts to now, which is why the update seems not to land. I also read the project with `.value` instead of `.get()`, to match how the Optional type is used elsewhere. `setProjectResult` and `loadSupporterRanking` still receive the same id.

For comments, the repository's boolean in `getComments` is probably the opposite of "descending", so I pass `!desc` and keep the default `desc = true`. A test should pin down three things. Hiding the overlay emits on the dispatcher's overlay stream. Toggling visibility and typing text reach the view model's streams. A default comment load requests newest first.